ViewDispatchRunnable does its work through two unclearly named static helpers on BottomAppBar and DateSelector, so it is hard to tell what it actually does. It should plainly re-lay out the view for type 0, and for any other type focus the view and show the keyboard.

Right now run() switches on type. Case 0 calls BottomAppBar.a(view), and the default branch, which also catches negative values, calls DateSelector.a(view). The names say nothing. My reading, which I still need to confirm, is that the first probably just asks the view for a new layout pass and the second probably focuses it and brings up the soft keyboard. Routing through those classes ties this runnable to unrelated widgets for what amounts to one call each. So I will call view.requestLayout() directly for case 0. For the default branch I will call ViewUtils.requestFocusAndShowKeyboard(view, false) from Material's internal package.

That package is internal, which is a cost, but it is a small price for a named behaviour. The project also has its own ViewUtils class in com.dordavia.utils, so the import has to point at the Material one. The second argument should be false, which probably matches what the old helper passed. I still need to check that. The class Javadoc still names BottomAppBar.a and DateSelector.a, so it needs a look. A test should pin that type 0 triggers a layout request and that 1 and -1 both request focus.